The CRM conversation screen shows each message as a generic message view, but it has no shared pool of those views. Opening several conversation screens therefore rebuilds the same heavy views each time. The screen also cannot reach the app-wide media message player. Audio and video messages in a consultation should play through the one player the rest of the app uses, and only when the app actually ships that player. The screen's dependencies should be obtainable from the plugin, and message view pools should be reused across the open conversation screens of one context.

Today `CRMConversationPlugin` declares one required dependency, `ThemeRepositoryProvider`, and keeps its provider in a lateinit field. Besides that it only wires up the fragment factory, prefetch manager and similar pieces. It does not know about a media player. It also holds no shared object that the conversation screen could use to get message view components or pooled views. Messages now carry `viewData` for a `MessageView`, and the new holder binds through `setData`. So the screen needs a factory for message view components, and a place where pools live longer than a single fragment.

The media player is a separate feature that some applications don't include. I register it with `.optional(MediaPlayerFeature::class.java)` and keep a nullable `FeatureProvider<MediaPlayerFeature>?`, which starts as null. A required dependency would break apps that have no player, and that is the wrong trade. The getter for `mediaPlayerFeature` reads `mediaPlayerFeatureProvider?.get()` on every access and does not cache the value at object creation. The plugin object is built before the dependency callbacks fill the provider, so an eager read would always see null.

I collect these into a small `CRMConversationDependency` interface: the `MessageViewComponentsFactory` plus the optional media feature. Then the fragment and view model depend on the interface, not on the plugin singleton, and tests can supply their own implementation. The plugin exposes it as `internal val crmConversationDependency`. Its type is nullable even though the object is always created. That leaves room for the screen to cope with the plugin not being initialised, though right now the value is never null. One factory instance is created per plugin, which is enough because it is stateless for our needs.

For pooling I add `internal val viewPoolController = CRMConversationViewPoolController()` to the plugin. It is meant to hand out pools shared by the open screens of one context. Keeping it in the plugin, and not in each fragment, is what lets a second screen reuse the views. The controller still has to key pools by context and release them when that context goes away. Otherwise views would hold an Activity longer than they should, so I need to check that release path. The adapter takes a `CRMConversationViewPool`. The fragment must get its pool from the controller, pass `crmConversationDependency` into the view model, and build holders through `CRMMessageViewHolder`.

Testing should cover the action routing that comes with this. An event from a message view has to reach `CRMMessageActionsListener` with the message bound at the moment it fires, not the one bound when the listener was set, because holders are rebound as the list scrolls. After the adapter's listener is cleared, no events should get through.